In the place grid, a card whose remote hero image fails to load can end up with a blank or wrong picture instead of its static fallback. Recycled cards that have no remote image can also later show a photo from a different place. Each card should reliably show its own image or its fallback.

In the Glide request's onLoadFailed listener, I hide the progress spinner and set the static resource from item.getHeroImageResId(). Then I return false, which tells Glide the failure is not handled. Glide then goes on and applies its own error handling to mHeroImageView, and that can replace the fallback I just set. Returning true marks the failure as consumed, so the fallback stays.

The else branch has a second problem. It sets the static resource directly but never cancels a request that may still be running for this recycled holder. If the view earlier started loading another item's URL, that load can finish late and overwrite the right image. Calling Glide.with(getApplicationContext()).clear on the view before setting the resource cancels it. A test should check two things. A failed URL leaves the hero view showing the item's resource. A holder rebound from a URL item to a no-URL item keeps the static image after the old load would have finished.